Opening a PDF from another app adds it to the sideloaded books and opens it in the viewer. When the library already holds a sideloaded book, especially after an earlier one was removed, the new book's id can clash with an existing entry. Each handed-in PDF should get its own unused id, both books should stay listed, and the viewer should receive the new book's id.

The splash path for an ACTION_VIEW intent adds the file to the sideload table and starts MuPDFActivity with the path and "bookname". Its id is probably worked out from how many sideloaded rows exist. That works only while ids stay dense. Once a book is removed, a count-based id can repeat one still in use, and then the new row may replace or shadow the existing one. I need to check how SplashActivity and ReaderDB build the id. Taking the next number above the highest existing "sideload_N" handles gaps where a count does not. Any other place that builds sideload ids should use the same rule.

The test seeds one row, "sideload_1" for atlas.pdf, before handing in notes.pdf. It should wait until the sideload list has two entries, not just any entry, because the old wait passes too early once a row is seeded. It should then check three things: the viewer intent carries "bookid" "sideload_2", the name and path are still right, and the list reads atlas.pdf then notes.pdf. That shows the old book survives and the new one does not take its id.